Going back from a transcoded web page to the previous one does not work. The earlier page drops out of history, so Back and Forward between two pages fail, and it is fetched again instead of coming from the page cache. Back and Forward should move between both pages, and the earlier page should be served from the cache.

When a request finishes loading, PageController2 walks history from the end. It destroys and removes each entry with a browserState that lies past historyIndex, and also each entry whose browserState is empty. The loaded request is then appended as the last entry. Treating an empty state as stale is too broad. A page that was shown can be left empty by cancelAll, and that entry then gets pruned as well. With two pages, opening B probably removes A's entry, so Back has nothing to go to, and A would have to be fetched again.

I mean to keep pruning every entry with a browserState past historyIndex as it does now. An empty state will count as stale only when the entry has never been displayed, judged by oldEntry.displayed. A shown page stays in history for the page cache even if its state is empty. I will also reword the comment to say this. A test should open A, then B, go Back to A and Forward to B, and check that history holds two entries and that A was fetched only once.